The Chinese pinyin input handler no longer compiles against the current keyboard core. The core's keyboard service, keyboard manager and keyboard add-on types have been reworked. Methods the handler relies on for candidate text conversion, composing display, suggestion state, keyboard lookup and switching, the spelling hint panel and word learning now go by different names or shapes. The handler needs to be brought onto the current core API with its behaviour unchanged. Pinyin composition, candidate commits, switching to the English and handwriting keyboards, and symbol-keyboard handling should all keep working as they do today.

Right now ChineseInputHandler calls a keyboard service API that the core has moved away from. To commit a chosen candidate it uses keyboard.convertText(text, 1). To refresh the inline composition it calls updateComposing(decoded, undecoded). It checks isSuggestionOn() before starting composition and hasCandidates() when input closes. It pushes spelling hints through getCandidateComposer().setHints. To switch keyboards it loops over Keyboard objects from getKeyboardManager().getKeyboards() and calls switchTo. None of these line up with the reworked core any more, so the handler is the piece left behind. The handwriting handler, HandwritingPopup and the pinyin decoder service are being moved onto the same API in parallel.

My approach is a straight port that preserves behaviour rather than a redesign. Every call maps one-to-one onto its current counterpart. Candidate commits go through getCandidateText with the same arguments. Composing updates become showComposing with the same decoded and undecoded pair, including the cases that clear it with two empty strings. The suggestion gate becomes isSuggestionsEnabled. The close check becomes hasSuggestions. The keyboard-name comparisons in onActivated and the keyboard_size preference listener use getKeyboardNameResId against the symbols and t9py resources. The hint panel becomes getSpellingPanel().setItems, still guarded by a null check. I could add a compatibility shim in the core that keeps the old names alive, but that would leave two vocabularies in the service. The other handlers are being migrated anyway, so the shim has no payoff.

Two spots need more care than a rename. The first is word learning. The old call passed isDelimiter(primaryCode) to WordLearner.onKeyTyped. The current WordLearner.recordKey takes the same keyChar, and its flag comes from the keyboard's word-character test, so I pass the negation of isWordCharacter. This only preserves behaviour if "delimiter" and "not a word character" classify every key the same way. I still need to check that against the core, in particular for digits, apostrophes and full-width punctuation.

The second is keyboard lookup. The English and handwriting switch paths now iterate KeyboardAddOn entries from getEnabledKeyboards() and call selectKeyboard(ei, id). If that list holds only enabled keyboards, as the name suggests, a disabled English or handwriting keyboard will no longer be found. The existing logic then does nothing, since found stays false and no switch happens. That matches the documented behaviour for "none matches", so I keep it. The last-match-wins rule for duplicate names also stays as it is. getEnabledKeyboards is probably an array, judging by how HandwritingPopup takes its length, and the enhanced for loop handles that fine. The handwriting path still calls saveKbId.toString() on a String, which is harmless.

Beyond this file, the Keyboard import gives way to KeyboardAddOn. Whatever else still references the removed names, including other handlers and views, has to move as well. The core also needs to expose getComposingText for the handwriting handler, which relies on it.

A test should pin down the following. Space or enter during composition commits the converted display string and ends composition. With suggestions disabled, pinyin keys go out as plain characters and composition never starts. Selecting a candidate with fewer than two remaining choices commits and clears the composing text. Activating the symbols keyboard finishes input. Switching to the English keyboard selects the matching enabled keyboard, or does nothing when none matches. The word learner receives the same delimiter flag as before for letters, space and punctuation.